The deleteTransaction work is moving out of TeltaRaCreationRepoImpl into RecordRemoteDataSource, but the suspend continuation for deleteTransaction still takes and stores TeltaRaCreationRepoImpl as its owner. It needs to be typed to the new owner so the suspend path compiles and resumes against the right instance.

DeleteTransactionContinuation currently types both its saved local L$0 and its final outer field as TeltaRaCreationRepoImpl, and its constructor accepts that type. Once deleteTransaction lives on RecordRemoteDataSource, the method will construct this continuation with a RecordRemoteDataSource as the receiver. The old field types would then no longer match, and resumption would have nothing valid to call back into. The same step is going on in the cashbook area: the other continuations there move from CashbookCreationRepoImpl to PaymentRepository. So I retype L$0, outer and the constructor parameter to RecordRemoteDataSource and keep everything else unchanged.

I keep the constructor parameter named teltaRaCreationRepoImpl. That is cosmetic and stays as it is. The DebugMetadata annotation still names TeltaRaCreationRepoImpl and its .kt file. It probably needs a look later so stack traces point at the right place, but I leave it for now. I still have to confirm that RecordRemoteDataSource has a deleteTransaction that builds this continuation and restores L$0 as itself. The label list 72, 73, 78, 83, 84 may no longer match the suspension points there, which is worth checking. A test should call deleteTransaction through RecordRemoteDataSource across a real suspension. It should also check that the operation resumes and completes.